A game test ends its run with a copied sequence: start level 1, move the player below the level, wait for death and check the dead screen. The same ending already exists as a shared helper. The test should reuse that helper so the ending stays consistent and less is duplicated.

After the last life is lost to a plant shot, the test currently starts level 1 again with play(1). It sets the player's Y to 650, waits up to 2000 ms for dead(), and takes a "dead after falling off" screenshot. The helper endRun(score) does much the same. It plays level 1, writes names.txt with Ann, Bob and Cid, and ends the run by falling off. I call endRun(0) instead of keeping the copy. A score of 0 fits because the test ends after losing its lives and does not set out to score anything. I also add "stored" to endRun's doc comment, so it states that the 900, 400, 100 table is stored.

One difference needs checking. endRun also sets up the high-score table, so whatever it asserts afterwards has to hold for a score of 0. It probably treats 0 as a non-qualifying entry, but that still needs a look. The "dead after falling off" screenshot name may disappear, and any reference images keyed to that name would need review. After the change, the test should still show the death screen and finish the high-score flow without a name entry.